DeviceInfoFragment still relies on the old unnamed.ToastUtils helper and its showToast call. Other screens are moving to the shared com.melvivan.utils ToastUtils. This fragment should use that same helper so the old one can be retired and the toast behaviour stays consistent.

DeviceInfoFragment imports ToastUtils from the unnamed package. It calls showToast with the device_not_connected string and requireContext() when no helmet is connected or deviceModel is null. That guard sits at the top of the upgrade-row click, ahead of the battery and Bluetooth checks. Other screens such as ColorPickerActivity, FindLTSFragment and ScooterFuncActivity are switching to com.melvivan.utils.ToastUtils and its toast method. The helper there takes either a string or a resource id plus a context. So I swap the import and rename the one call. The string built with getString and the requireContext() argument stay as they are.

I'm not adding a bridge that keeps the old showToast name alive. The rest of the codebase is settling on toast, and a second name would only delay removing the old class. The click logic doesn't change: the same condition, the same message, and the early return. A test should confirm the not-connected case still shows the device_not_connected message and stops the click. I still need to check whether any other file in the project uses the old ToastUtils before it can go.